Forecast rows that the list recycles while scrolling keep leftovers from the point they showed before. A row can still show a sunrise or sunset divider and its time label, or the 24-hour day divider, that do not belong to its new point. Once a sun or moon icon has been hidden, it stays hidden for later points where that body is up. The moon also stops being placed after the first use of a row. Separately, the icons are placed using the container's height where its width is meant. Each row should show only its own point.

In getView the adapter works out the rise/set divider by comparing the point's sun zenith angle with c_dblPreviousSunAngle. Going from negative to non-negative counts as a rise, and the reverse counts as a set. Only in those cases does it touch llDayDivider and txtRiseSetTime. The 24-hour divider follows the same pattern. llDayDivider24 is made visible and txtDate is filled when the day condition holds, and nothing happens to it otherwise. The sun and moon graphics are set to GONE when the body is below the horizon, but nothing ever makes them VISIBLE again. All of this is harmless for a freshly inflated row. It breaks when convertView comes back from a previous point, because every view the code only sets in one direction keeps whatever the previous point left in it.

The fix is to put each of these views back into a known state on every call, not to rely on the inflated defaults. Before the rise/set test, I hide llDayDivider and clear txtRiseSetTime. I also give the day-divider branch an else that makes llDayDivider24 INVISIBLE. That matches a layout that probably reserves its space, but the layout still needs a look to be sure. For the sun and moon, I set VISIBLE alongside the layout params in the branch that positions them. That way each path through the code sets visibility explicitly. I could instead inflate a new row every time, but that would throw away recycling and hide the problem rather than fix it.

The moon has an extra trap. Its positioning is guarded by the view's tag being "altitudeMargin", and further down the method replaces that tag with a "moon:" string. A recycled moonGraphic therefore fails the check and is never placed again. I do not want to change what the "moon:" tag holds, because other code probably reads it. So I keep the mark under a keyed tag, R.id.mgMoon. The guard accepts either the plain tag or the keyed one, and sets the keyed one each time it passes. Keyed tags live apart from the plain tag, so the later overwrite does not erase the mark.

While in these blocks, I noticed that containerWidth is read from the parent's layoutParams.height for both the sun and the moon. The left margin of the sun and the right margin of the moon are computed from containerWidth minus the image width. So any container that is not square puts the icon in the wrong place. Reading .width is the obvious correction. It could shift the icons on screen if the containers are not square, which is the intent.

A test should build a DataPointAdapter over a few real points and draw one row for a night point. It should then pass that same View back as convertView for a day point, and check that the same View is returned. The redrawn row should show the sun and moon as VISIBLE. It should carry no stale rise/set label or divider from the earlier point, and the 24-hour divider should not be VISIBLE when the new point does not start a day. Points around a new moon at a fixed place and date, in UTC, give a night with both bodies down and a noon with both up. Because the previous-angle and previous-day state depends on the order rows are asked for, the test should request rows in a fixed order.